Page-visit tracking in the login, registration and find-password screens is logged through application.userOpreationSV.add using bare numbers for the page and for the enter/leave event. Nobody can tell which page 4 or event 2 means without digging. The calls should name the page and event so readers can understand them and they stay consistent.

In LoginActivity, onResume calls application.userOpreationSV.add(4, "", 1) and onPause calls add(4, "", 2). The register screens, step one and step two, use 5 and 6. The two find-password steps use 7 and 8. Every screen uses 1 for entering and 2 for leaving. These codes are spread through the Activities with nothing tying them together, so a wrong value is easy to miss. I plan to add a shared holder of named constants in the models package, UserOperationConst, with a Page group (login, regist1, regist2, findPwd1, findPwd2) and a PageEvent group (in, out). Each call site will use those names. A central holder is better than per-class fields because the same values are used across several Activities.

The named constants must keep exactly the old numbers, or the logged data will change meaning. Login must stay 4, regist1 5, regist2 6, findPwd1 7, findPwd2 8, in 1 and out 2. The add signature, which probably takes ints, needs a check so the new constants match its types. Other callers of userOpreationSV.add elsewhere in the project may still pass literals and deserve a look. A simple test should assert each constant equals its former literal.